The two chat tests for job 46 in ChatTest each start the same way. One checks that typed text survives leaving and returning to the chat. The other checks that a picked emoticon shows in the input box. Both bring up the backend, register a user and sign them in, register a peer, start the main screen and open a conversation with that peer. The copy is word for word, so any change to how a chat gets opened has to be made twice and can drift. I want each test to read as just its own scenario, with the chat opening written once, and no change in what either test checks.

Right now both typedTextStaysWhenChatComesBack and pickedEmoticonShowsInTheBox begin with the same seven statements. They call Host.backend(), register "me" with TestUser.register("secret1") and save it through LoginRepository.getInstance().saveUser after JsonUtil.fromJson. They register a peer the same way and start MainActivity with Host.start. Then they call ConversationNavigator.openConversation with the peer and 5, and cast Host.follow() to SingleConversationActivity. After that, the only thing either test uses is the chat activity. Neither one touches me, peer or main again.

Since the activity is the only thing passed on, I'll pull the setup into a private static method in this class that returns the SingleConversationActivity, and each test starts with one line. I considered a JUnit @Before method that stores the chat in a field. But that would run for every test in ChatTest, and the other tests above these two may need a different setup, which still needs a look. A helper that is called explicitly keeps it scoped to the tests that want a fresh chat with a new peer. It also leaves room for later tests to call it. I'm keeping the 5 passed to openConversation as it is. I don't want to make it a parameter when nobody needs another value.

The order of calls has to stay exactly the same. The backend must be up before registration, and the user saved before MainActivity starts, so the app opens signed in. Host.follow() has to come right after openConversation. Each call creates new users, so the two tests stay independent as before. The same kind of cleanup is happening in UpdateCheckTest and DownloadUtil, but those are separate and nothing here depends on them.

No new test is needed. The proof is that both existing tests still pass unchanged after the setup moves: the text "周末有空吗" is still in the box after the chat comes back, and the emoticon check still finds one span and compares its width with the text size.